The shop app's code has a run of misspelled and misleading names around the cart and tabs. The "Card" spellings in the cart badge refresh really mean "Cart". There is a "securety" parameter, an "unreadCont" counter and a "tittle" parameter. The product screen's mutable fields are written in constant-style capitals. In the cart fragment, the Android Pay loop variable is named the same as the cart field it loops over. These names make the code harder to read and search. I want them corrected throughout, with no change to behaviour.

In the cart fragment, the Android Pay path builds a PayCart from cart.getCarts(). The loop variable is also called cart, which shadows the field inside the loop body, so cart.getVariant() and cart.getQuantity() read as if they were on the whole cart. The built result is named cartTemp. The listener interface's parameter is spelled securetyCheckoutId. After each change the fragment calls activity.updateCardLabelIcon(), which forwards to TabManager. TabManager counts through getCardCount and a cardCount local.

The fix is renaming only. I rename the loop variable to item, cartTemp to payCart, and the parameter to checkoutId. The badge method becomes updateCartLabelIcon. Because that method is public on TabActivity and TabManager, every caller has to move together. This fragment and TabActivity.onClearCart are two of them. I still need to search the project for any remaining updateCardLabelIcon callers, and for any AndroidPayClickListener implementors, though a parameter rename there doesn't break compilation. In ProductFragment, PRODUCT_COUNT and VARIANT_NUMBER become quantity and variantNumber, and its class and field comments are updated to match. The bundle key VARIANT_NUMBER_KEY stays, so saved state keeps working.

Nothing observable should change. The line items, the checkout id passed to onAndroidPayClicked, and the masked wallet request must all be identical. A useful test checks that the PayCart built from a multi-item cart still gets one line item per entry, with that entry's title, quantity and price. The cart badge count and visibility after add or clear should stay as before.